When a NetworkReconfigurationActivityDAO is copied with dirty-fields-only set, the inherited superclass fields are still copied in full. Clean values then overwrite the target. A dirty-only copy should limit the inherited part to dirty fields too, like the subclass's own fields.

Right now copyTo(NetworkReconfigurationActivityDAO, boolean dirtyFieldOnly) returns early when dirtyFieldOnly is true and nothing is dirty. Otherwise it collects the dirty attribute names and then calls super.copyTo(obj) with no flag. That one-argument call probably routes through the full copy, so every GroomRehomeActivityDAO field lands on the target whatever the caller asked for. The javadoc even documents this, putting it down to super.copyTo taking no flag. The fix is to pass the flag on with super.copyTo(obj, dirtyFieldOnly) and to reword the javadoc so it says the superclass gets the same flag. I'd rather do that than re-implement filtering of the parent's fields here, because the parent already knows its own dirty names. The same one-argument call pattern runs through a number of other DAOs, so they need the same treatment.

I still need to check that GroomRehomeActivityDAO actually has a two-argument copyTo overload that applies its own dirty check. The extended attributes stay cleared and replaced as before. A test should mark one subclass field dirty while a superclass field on the source differs from the target. After a dirty-only copy, the target should keep its own superclass value. With the flag false, everything should still be copied.